The fragment base classes expose the same things under two names each: `vm` and `viewModel` for the view model, `mViewBinding` and `binding` for the data binding, and also `mTopBar` beside `topBar`. That duplication confuses subclasses and tests. I want one name for each, `viewModel` and `binding`, used everywhere, including the city-list test.

Today `MYBaseFragment` declares an abstract `vm` and a `mViewBinding` getter that only returns `binding`. `MYBaseListFragment` adds an abstract `viewModel`, overrides `vm` to return it, and adds `mTopBar` as an alias for `topBar`. `OpenWebFragment` also declares its own `viewModel` and forwards `vm` to it. So whether a fragment uses `vm` or `viewModel` depends on which base it extends. I am keeping `viewModel` and `binding` because the list fragments, `OpenWebFragment` and the binding variables already use them. That means deleting the alias getters rather than adding more forwarding.

`WeatherAllCityFragment` now overrides `viewModel` directly. Its call sites and `CityClickListener` switch to that name, and so do `SearchHistoryListFragment` and the `WebPageTest` assertions. The layout variable stays named `vm`, so `binding.vm = viewModel` remains. Any other users of `vm`, `mViewBinding` or `mTopBar` probably exist and still need a sweep. `CityListTest` has to read `f.viewModel.showingSubCities`. It should still check that the flag is true after tapping a province and false after going back, that the province list is restored, and that the activity does not finish.